EditDeviceBinding2 sets the device icon through a project-local image binding helper. The other binding classes use the stock data-binding image adapter. The edit-device screen should bind its icon the same way, so that all bindings share one implementation instead of scattered duplicates.

Right now EditDeviceBinding2 imports ImageBindingAdapters from an `image` package. In executeBindings, when the 0xe0 dirty bits are set, it calls ImageBindingAdapters.setImageDrawable on iconView with the view model's icon drawable. The sibling bindings (ColorItemBinding, FloorPlanTutorialPageBinding2, MorphCardBinding2) are moving their icon calls to androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable. Leaving this one on the separate helper keeps a second adapter alive for the same job.

The fix is to swap the import and the one call site for ImageViewBindingAdapter.setImageDrawable. The arguments and the 0xe0 mask stay the same. I could inline iconView.setImageDrawable instead, but going through the library adapter matches the other bindings. Still to check: that the library adapter handles a null drawable the way the old helper did, and whether ImageBindingAdapters has other callers before anyone removes it. A test should confirm the icon updates when the view model's icon changes and clears when it is null.